When a user toggles a channel's subscription in the channel adapter, the adapter still posts the old channel subscribe/unsubscribe event types from the standalone `event` package. Subscribers that listen on the app's own event package never hear of it, so subscription changes are lost. The adapter should post the event types those subscribers expect, so subscribing and unsubscribing take effect across the app.

Today ChannelAdapter3 copies the label's type name and subscription type onto an InfoMenu. It then posts ChannelSubscribeEvent when lableBean.isSubscribe() is true and ChannelUnsubscribeEvent otherwise. Both classes are imported from the bare `event` package. Much of the rest of the app is moving its bus traffic onto classes under app.event, for example SwitchChannelEvent, FontSizeChangeEvent and LoginStateEvent. EventBus dispatches by class. Once a subscriber takes the app.event SubscribeChannelEvent or UnsubscribeChannelEvent, a post of the old type matches nothing, and I get no error about it.

The fix is to import and post the app.event channel event types, keeping the same branch and the same InfoMenu payload. I'm keeping two distinct types rather than one event with a boolean, because existing handlers are probably split by type. I still need to check that both new classes take an InfoMenu in their constructor, and that every @Subscribe handler, along with any other poster of the old types, now uses the new ones. A test should toggle a channel both ways and assert that the matching event arrives carrying the right InfoMenu.